The request-handling interceptor calls URL and media-type methods with unclear names that probably do not match the OkHttp API the project builds against. Code should use the standard OkHttp calls so it compiles, reads clearly, and behaves the same as the sibling interceptors.

TransInterceptor does two things that touch OkHttp directly. After sending, it logs a host string built from two calls on request.url(). When the response is null, errorResponse builds an empty body whose media type comes from a factory on MediaType. Neither name says what it does. I read the first pair as host plus path and the other as parsing "application/json", so I'll use request.url().host() + request.url().encodedPath() and MediaType.parse("application/json"). I'm keeping the method's behaviour and only using the plain API rather than wrapping it in helpers. MediaType.parse can return null for bad input, but this literal is a well-formed type.

DivideInterceptor, HeaderInterceptor2 and RequestIdInterceptor get the same treatment, with networkInterceptors(), cookieJar(), isCanceled(), header(), newBuilder(), removeHeader() and build(). DivideInterceptor should use the same host-plus-encodedPath form so log lines match across interceptors. encodedPath keeps percent escapes, which is fine for logging. A test should check that a null send yields a response with the given code and message, HTTP_1_1, an application/json body of length 0, and the original request attached.